The ingredient-section creator builds its DividedIngredientsWithIcon and ColorizedUserIngredients values using argument names that no longer match those types' constructors. The product details screen does not compile as a result. The call sites need to use the current field names so ingredient sections build again.

DividedIngredientsWithIconCreator builds each section with named arguments: backgroundColor, colorizedUserIngredients, ingredients, size and ranking. For the user-ingredient wrapper it passes userIngredients and colorRes. The models these calls target now probably declare backgroundColorRes, userIngredients, apiIngredients, apiIngredientsCount and harmfulLevel, and ingredients with colorResId on ColorizedUserIngredients. I still need to check the model files to confirm that. Neighbouring code also uses the newer names: the headers creator groups by BasicIngredientData::harmfulLvl and fills fields like severlyHarmfulIngredientsWithIcon. So the fix is to bring the call sites in line with the models rather than rename the model fields back.

The values passed stay exactly the same. The icon and background both come from harmfulLevel. The displayed string is the names joined with joinToString. The count is apiIngredients.size, and the colour still depends on the positive flag. Only the labels change. Because positional arguments could silently swap same-typed values, I keep named arguments.

A test should pin down that backgroundColorRes and harmfulLevel follow the level passed in. It should also check that apiIngredientsCount equals the size of the input list, and that colorResId differs between positive and negative sections.